Scrolling the item list quickly near the bottom can fire several page requests before the first one answers. Pages get skipped or appended twice, and the list ends up out of order. When a page request fails, that page is lost for good because later scrolls move on past it. Only one page should load at a time, and a failed page should be asked for again on the next scroll.

The scroll listener checks `pageOffset < totalCount`. When `totalCount > 50` and the last visible position plus 7 passes 80% of the item count, it adds 50 to `pageOffset` and probably calls `loadAttendingEvents` with the new offset. Nothing tracks whether a request is already in flight. Every scroll event that meets the threshold before `items` grows bumps the offset again and starts another request, so offsets are skipped and responses can come back in any order. `onRequestFailure` does nothing, so the offset stays advanced and the failed page is never fetched.

I'll keep a single boolean in the activity. `loadAttendingEvents` sets it, both callbacks clear it, and the listener's condition also requires it to be false. A plain field is enough because the callbacks probably run on the main thread, like the scroll listener. Still, `LeagueCallback` needs a look to confirm that. On failure I reset `pageOffset` to `offset - 50`, so the next qualifying scroll adds 50 back and asks for the same offset. If the first load at offset 0 goes through this method, a failure leaves `pageOffset` at -50. The next scroll then retries 0, which is what I want, assuming the scroll trigger can fire with few rows. The success path still assumes `response.body()` is non-null; I'm leaving that as it is. A test should show that repeated scroll events during a pending request give exactly one request per offset, and that a failed page is requested again with the same offset on the next scroll.